Right-clicking a block with the killbook can run each crafting recipe (bloodhead, sword, shield, axe) twice for one click. The right-click block event probably fires once per hand, so one click may consume double the ingredients or misbehave. Also, if the clicked block exposes an item handler with fewer slots than a recipe reads, reading those slots can fail and throw. I want each recipe to run at most once per click, and to quietly do nothing on containers too small for that recipe, with no errors or lost items.

Each of the four handlers (bloodhead, sword, shield, axe) takes a PlayerInteractEvent.RightClickBlock. Each checks that the entity is non-null and casts it to Player without an instanceof check. It then checks that the level is server-side and that the main-hand item is the killbook. Next it looks up the block's item handler and, if that handler is an IItemHandlerModifiable, reads fixed slots from it. Bloodhead and sword read slots 0 through 2. Shield and axe read slots 0 through 3. There is a comment in shield saying it reads four slots and needs at least four, but nothing enforces that.

The duplicate crafting probably comes from the event firing for each hand. Every handler tests the main-hand slot directly, through m_6844_(EquipmentSlot.MAINHAND). It does not use the hand the event is for, so the check passes on both the main-hand and off-hand firings, and the recipe logic runs twice. The simplest fix is to return early at the top of each method when event.getHand() is not InteractionHand.MAIN_HAND. I considered switching the item check to the event's hand instead. That still lets the off-hand firing act if the player holds the killbook in the off hand, and the rest of the code is written around the main hand. Filtering on the hand keeps the current behaviour for main-hand clicks and drops the duplicate. I put the guard before the null check so it costs nothing. The hand check needs an import of InteractionHand.

For the slot problem, the handler's slot count is never consulted before getStackInSlot is called on fixed indices. Many handlers probably throw on an out-of-range slot, and others may return empty, so how a small container behaves is unclear. I add a getSlots() check right after the cast to IItemHandlerModifiable and before any slot is read. The minimum is three for bloodhead and sword and four for shield and axe, matching how many slots each reads. If the count is short, the method returns. The existing four-slot comment in shield moves to sit above the new check, and similar comments go into the other three methods. I use return and not a skip so that nothing later in the method touches slots on that handler. That matches how the code already gives up when a slot is empty.

I keep the checks in each method rather than pulling them into a shared helper. The four methods are already near-copies with their own thresholds, and a helper would change the structure more than this fix needs. The unchecked Player cast stays as it is. It is a separate concern, and I do not want to widen this change.

Edge cases: a handler with exactly three slots must still work for bloodhead and sword, and one with exactly four must work for shield and axe. Both comparisons use strict less-than, so those sizes are allowed through. A three-slot handler clicked with the killbook will now skip shield and axe and may still run bloodhead or sword, which is right. Off-hand events now never craft, even if the off-hand somehow reaches this code first.

Tests should cover several cases. A single main-hand click with valid ingredients should consume exactly one of each and produce one result item in slot 0. An event for the off hand should change nothing. Clicking a modifiable handler with two slots for bloodhead or sword, or three slots for shield or axe, should leave the inventory untouched and throw nothing. Handlers at exactly the minimum size should still craft.